The search results list highlights the typed keyword in red inside each song name, ignoring case. For some non-ASCII names the highlight lands on the wrong characters or is silently dropped. The highlight should always cover exactly the matched text in the displayed name, whatever the letters, and typed symbols should match literally.

Right now the bind code lowercases both `name` and `word`, finds the first index in the lowercased copy, and applies the span to the original `name` at that index with `key.length()`. That assumes lowercasing keeps every character at the same position. It does not for some characters: "İ", for example, lowercases to two chars, and results can also depend on the default locale. Later offsets then shift, so the wrong text turns red, or the span falls out of bounds and the surrounding try quietly skips it. Passing `Locale.ROOT` would not fix the length change.

I will search the original `name` with a case-insensitive pattern that has `UNICODE_CASE` set, and take start and end from the `Matcher`. Offsets then always refer to the displayed string. `Pattern.quote` keeps characters such as "(" or "+" literal. Tests should pin: "Love Story" with "story" gives 5 and 5, names containing "İ", accented uppercase against lowercase input, and queries containing regex metacharacters.